The config store contract now lives in shared modules as a store of string keys whose updater callbacks are typed by value. A shared abstract base class owns the Map view and the Liquibase helper sits in the database module. The SQL-backed store in the webservice still uses the untyped updater interfaces, overrides the entry set directly and imports the helper from its old location, so it no longer fits the shared contract. Bring it in line so the webservice builds and the SQL store, cached or not, behaves the same. Also, a read with neither a key filter nor a prefix filter should return the whole scope rather than nothing.

Today the SQL store's update, updateAllForPrefix, updateAll and the private batch update take raw PeekingUpdater and PeekingBatchUpdater. In the shared KeyValueStore these are now generic in V, and ConfigStore works over String. Raw parameters would still count as implementing the interface methods update(String, PeekingUpdater<V>) and friends, since they match the erasure, but each of these signatures still gets the <String> argument. The private update(OldValuesProvider, PeekingBatchUpdater) should get it too, so the public methods pass the updater through without an unchecked conversion. Their bodies stay as they are.

The store also defines a public entrySet that opens a connection and reads the scope. AbstractConfigStore now declares entrySet itself and has it return an abstract protected immutableEntrySet, which it documents as a snapshot that the Map view cannot write through. It builds put on update, so putAll, which the factories use to seed a scope, still writes. retainAll is built on keySet and removeAll. So I turn the SQL entrySet into a protected immutableEntrySet override with the same body, and I don't keep a separate entrySet here. An override would bypass the base class, and CachingConfigStore relies on the plain Map view, copying it into an unmodifiable LinkedHashMap. The LiquibaseHelper import changes to beldetia.jchem.database.liquibase. Any other users of the old util class in this module still need a look.

getMap has a gap. It gathers records for the key set and for the prefixes, in chunks of at most 250, and concatenates them. When both arguments are null, both iterables stay empty lists, so the result is an empty map. That is probably not what a caller passing no filter means. The new rule is that with neither filter the whole scope is read through getRecords(context, null, null). I check for that case after the two filtered branches and return the transformed records straight away. The concat path stays untouched for the filtered cases. I also record the rule in the method's javadoc. An empty but non-null key set is a different case: it still means "no keys". updateAll already returns early for null or empty sets, so it never reaches the whole-scope path by accident.

I don't touch the deduplication of a row matched by both a key and a prefix, or the chunk size. The lazy iterables are still used up inside transformValues while the caller's connection is open, and the whole-scope branch uses the same path.

Tests should pin down several things. getMap with both filters null returns every entry of the scope and nothing from other scopes. A key set combined with prefixes still yields each matching row once. Updaters typed as PeekingUpdater<String> see the MISSING sentinel for an absent row, and the caller gets null back for it. Finally, entrySet through AbstractConfigStore returns a snapshot matching the table, and putAll seeds a scope through update.